The camera intent that asks for the front-facing camera passes a bare integer 1 as the facing value. The code should state its intent clearly, so a reader can see that the value means the front camera and does not need to check what the number stands for.

Right now, when useFrontCamera is set, ImagePicker puts the extra "android.intent.extras.CAMERA_FACING" on the capture intent with the literal 1 and then starts the activity with REQUEST_IMAGE_CAPTURE. The value is correct but unexplained. The platform already defines this number as Camera.CameraInfo.CAMERA_FACING_FRONT, so I will import android.hardware.Camera and use that constant. I could declare a local constant instead, but that would only duplicate a name the framework already provides. The constant is deprecated along with the old Camera API. That is acceptable here because the value is only passed as an intent extra and is never used to open a camera.

The behaviour stays exactly the same because the constant's value is 1. The extra key is also unchanged, and it is an unofficial hint that camera apps can ignore. I am doing the same cleanup in the notification code, where setPriority(2) becomes NotificationCompat.PRIORITY_MAX. There is little to test beyond checking that the extra's value on the intent is still 1 when useFrontCamera is true.